The collage editor, the tilt-shift screen and the new grid collage maker each need to save a finished image as a timestamped JPEG in the app's collage folder. If saving fails, they should show a "Saving Failed" message. Today that save logic is copied by hand into each screen. A single shared way to do it is wanted so the screens cannot drift apart, and so the grid maker does not add a third copy.

Right now TiltFragment.save and CreateCollageActivity each do the same steps. They build a File in CollageApp.collageFolder named from System.currentTimeMillis() with a .jpg suffix, and they call mkdirs on the parent. They then compress the bitmap as JPEG at quality 90 into a FileOutputStream inside try-with-resources. On an IOException they toast "Saving Failed" and return. The new grid collage activity needs the same behaviour. CollageApp already holds the collage folder and other shared helpers, so I'll put one static method there. It takes a Context for the toast and the Bitmap, and returns the written File, or null after showing the toast. Returning null lets each caller keep its own next step, such as starting ImageSavedActivity or SaveImageActivity with the path.

I need to keep the callers' behaviour the same. Both callers must bail out when the result is null, and their now-unused Toast and FileOutputStream imports have to go. CreateCollageActivity probably still uses IOException elsewhere, so I'll keep that import. A test should check that a good bitmap ends up as a JPEG file inside collageFolder. It should also check that when the folder can't be written, the method returns null and the toast appears.